Month calendar cells never show a moon phase icon, even when the calendar settings' moon phase switch is on. Days with a new, first-quarter, full or last-quarter moon should show that phase's icon in their cell, and other days should show none.

Right now the month cell builder passes an empty string as the moon phase of every CalendarCellItem. The only moon phase logic is getMoonPhaseText, which folds the search for a principal phase on a given day into building a localized label like "Full Moon 8:15 PM". That string suits the day details but is no good for picking an icon. So I'll split the search out into moonPhaseOn, which returns the time and a typed moon.MoonPhase, or null when no phase falls on the day. getMoonPhaseText then becomes a thin formatter over it. On CalendarRepository I'll expose getMoonPhase(calendar) over that search, and on the companion a moonPhaseName helper, because the cell builders live as companion extensions and key their icon by the phase's enum name rather than by translated text.

The cell builder has to turn suspend to compute the phase per cell off the main thread, and it should do this only while enableCalendarMoonPhaseIcon is on. Days are bounded by local midnight in the device's time zone. A test should turn the switch on and check two things: the full moon of 24 December 2026 shows on that day, and no phase icon shows on the 23rd.